The view holders still import BaseViewHolder, RecyclerAdapter and CommonModel from the old com.ixdatro.wlcshop packages, but those shared classes now live under com.ixdatro.ystxshop. Every holder, this one included, needs its imports to point at the new location so the project compiles again.

This holder imports com.ixdatro.wlcshop.adapter.common.BaseViewHolder, RecyclerAdapter and com.ixdatro.wlcshop.model.common.CommonModel. It also imports GoodsModel and APPUtil from wlcshop and R from com.ixdatro.ystxshop. The common adapter and model classes are being moved into the ystxshop package, so the old imports won't resolve. I'm changing only those three imports to their com.ixdatro.ystxshop equivalents. GoodsModel and APPUtil stay on wlcshop for now, because those packages haven't moved, and renaming them too early would break the build in the other direction.

The other holders get the same rewrite. Several of them also need their Glide calls updated to the asBitmap().load() order, and some use RequestOptions for the disk cache strategy. That points to a Glide upgrade, probably version 4, landing at the same time. I'll check whether this file has any Glide call that needs the same update. There is no real test here beyond a clean compile.